The impact job status and display id helpers have overloaded setters, so callers clearing them must cast null to pick one. There is also a stale "getImpactJobStatus2" name in comments. Callers should clear these values with a plain null, and comments should match the actual accessor names.

Today the listener clears the banner status with setImpactJobStatus(fragment, (String) null). The cast is there because more than one overload accepts a reference argument, so a bare null would be ambiguous. The nearby comment also refers to getImpactJobStatus2, while the call right below it is getImpactJobStatus. ImpactJobDataListener has the same cast on storeDisplayId. It also re-casts its already typed data parameter to ImpactJobResponse[] for no reason. Once the extra setter overloads are reduced to one String setter, the casts are just noise, so I am dropping them rather than keeping them as a guard.

Before that, I still need to confirm that exactly one reference-typed overload remains for each setter. Otherwise a bare null will not compile. I also need to check any other callers that pass a cast null. The status-equals branch stays as it is: it sets the status first and then reads it back for showImpactAlert. A test should check that a non-matching job leaves the status null and that a matching job shows its status value in the alert.